Box and column content across the UI keeps its remembered measure policy in the project's own holder type from the grid package, not in Compose's standard measure policy type. Composables should use the Compose layout type directly, so their layout code matches what the framework expects and the wrapper stops leaking into call sites.

In this file, ActionButtonKt gets its box measure policy from BoxKt.rememberBoxMeasurePolicy with top-start alignment and false. It keeps the result in a local typed as MeasurePolicyHolder, imported from app.grid. That same type shows up in the pager, fade, level badge, delete button, voice record and leaderboard content. So the change can't be made in one file. The helpers that return the policy have to hand back androidx.compose.ui.layout.MeasurePolicy. Those are the BoxKt, BoxSupport, ComposerGroups, ColumnKt and BoxPolicies helpers plus rememberBox, and the callers change their local type and import to match. I still need to look at whether LayoutNodeFactory or the code that takes this local accepts MeasurePolicy. If that code still expects the holder, it won't compile.

I'm choosing the direct type over keeping the holder and adding a conversion at each call site. A conversion would keep two types for the same idea. The start and end group calls around the policy stay as they are, because the existing comments say unbalanced groups corrupt the slot table. A test should check that the button still lays out its box at the given height and that clicking it still runs onClick.